The stamp dialog handler does not build against the current dialog, presenter and award classes. It still refers to members that those classes no longer offer under those names: the award's type, the dialog's resource manager, its colour palette and its burning-mode introduction disposable, and the presenter's selection subject, vibration and nonce-provider members. It also uses an order action class from the wrong package. I want the handler to compile again and keep its current behaviour: stamp counting, the hint pulse, vibration, nonce reuse and capture submission. Until then the award dialog cannot ship.

The handler is one class that switches on `kind`. Kind 0 binds the award: it computes a stamp count from the award's points and lays out the stamp holders. Another branch subscribes or clears the burning-mode hint interval. A further branch handles a physical stamp capture. That branch emits the mode, logs an analytics event, vibrates, gets a nonce and subscribes the request. Each branch reaches into the dialog, the presenter or the award through member names that no longer match those classes. So the failure is in naming, visibility and the element type of one list. The logic itself is fine.

I will align each access with the names the other classes use now. `award.type` becomes `award.awardType` in both places. `dialog.getResourceManager()` becomes the `resourceManager` property. The style provider's `getColors()` becomes `palette`. On the presenter, `stampCapturedSubject` becomes `awardSelections`, `vibration` becomes `vibrationManager`, and `nonceRefresher` becomes `stampEncryptionProvider`. I keep the local variable names so the reuse check reads the same. That check needs a nonce that is not invalidated, is cached, and is younger than 120000 ms. I still need to confirm that `stampEncryptionProvider` has the `invalidated`, `cachedNonce` and `cachedAt` members, and that `vibrationManager` has a nullable `vibrator`. Otherwise the rename only moves the compile error.

The dialog side needs a change of its own. The handler writes the hint disposable, but `burningModeIntroduction` on the dialog is private and delegated through `DisposableSlot`. I will make it public and write to it directly, rather than add a second field. That keeps a single slot, so setting it to null or to a new interval still goes through the delegate's disposal. In the same file, the `modeLabel` subscription will pass its value to a kind 2 handler instead of setting the button text. The award subscription will call `AwardsViewModel.isBurnable` statically, which matches what the capture branch already does.

The order action import from `app.orders` goes away, and I will use the `OrderActionFunction` already imported from `app.checkout2`. Its constructor needs a look to confirm it takes the stamp value, the presenter and the mode in that order, because the success callback depends on it. The list of unstamped holders becomes `ArrayList<Any>`. That is probably because `startPreparations` expects a list of that type. The elements are still the `BillItemHolder` instances filtered by `isStamped`, so nothing changes at runtime.

Edge cases stay as they are. The stamp count still truncates with `toInt`, uses 1.0 when `maximumPointCashValue` is null, and falls back to 0.0 for unknown ordinals. The number is still found inside the plural string by `indexOf` so the text can be split. In burn mode the capture branch still returns early when the award is not burnable. I will check that nothing else still reads the old presenter names. I will also check that the interval handler of kind 6 and `ErrorCallback(6)` are unaffected.

Tests should pin the arithmetic and the wiring. For ordinal 2, 10 points with a maximum of 2.5 should give 4 stamps, and a null maximum should divide by 1.0. A fresh cached nonce under two minutes old should be reused without a request, while an invalidated or older one should trigger a fetch. Turning the hint on should store a non-null disposable in `burningModeIntroduction`, and turning it off should clear it. A capture should emit the mode on `awardSelections` before the request subscribes.